VisaCheckViewModelFactoryProvider claims to implement Provider<VisaCheckViewModelFactory>, but it only has a static create method. It can't be instantiated with its repository providers, and there's no get() to call. The provider needs to actually work when injected, so dependency wiring can obtain a VisaCheckViewModelFactory through it.

Right now the class declares that it implements Provider<VisaCheckViewModelFactory>. Its only member is the static create, which takes the visa check and apply visa repository providers and returns a new VisaCheckViewModelFactory. With no get() and no constructor that holds the providers, the class doesn't satisfy its interface and can't serve as a Provider. I'll give it two final fields, one for each repository provider, set from a public constructor in the same order create uses. get() will delegate to create so that construction stays in one place.

get() should pass the providers through without calling them, since the factory fetches repositories lazily. Several sibling provider and creator classes probably need the same treatment. A test should check that get() returns a fresh factory on each call, that it never invokes either repository provider, and that the providers reach the factory in order.